In the training camp enrolment weather row, a day whose week name or weather type is missing makes the bind stop partway. The recycled row then keeps stale content from an earlier day. A missing week name or type should just leave that field empty, and the rest of the row should still be filled in correctly.

Today onBindViewHolder wraps everything in a try block and uses `!!` on `weather?.week` and `weather?.type`. When either is null, the NPE is caught and every assignment after that point is skipped, so the recycled row shows the previous item's icon, visibility or labels. The comment above the try says the same about a null date, but the date handling sits in the middle of the method and I can't vouch for it from these parts. What I'm changing is the week and type handling. I still update the comment to say a null date also just leaves its field empty, so I need to look at the date code and confirm that is true.

For week, I test the local `week` for null before checking for "星期" and split that local. A null week then sets an empty tvWeek text, and the "今" override for today still runs. For type, I return -1 when it is null. That reuses the existing "no icon" branch, which already sets visibility in both cases, so no new branch is needed. A test should bind a row with a null week or type after a full row and check that the rest is rebound.